The EAN-13 generator screen accepts any characters of the right length. Typing or pasting 13 characters that include a letter or symbol sends the text down the check-digit path, where each character goes through Integer.parseInt. That probably ends in an exception instead of a friendly message. A 12-character entry with non-digits is passed straight on as a barcode value. EAN-13 values must be 12 or 13 digits, and anything else should get the same invalid-input message the screen already shows. The screen also has to keep building against the renamed shared ad, navigation, view-model and layout helpers.

Right now the create path in this fragment checks only length. After the empty-field guard, it tests whether inputText holds exactly 13 characters. If so, it takes the first 12, parses each with Integer.parseInt, computes the weighted 1/3 check digit and compares it with the last character. Otherwise it tests whether the length is not 12: if it is not, it shows a toast; if it is exactly 12, it calls generateBarcode with the raw text and the toolbar title. The content of the text is never checked, even though the comment above the parsing says the field is expected to hold digits only.

That expectation is where the bug lives. Thirteen characters with a letter in the first twelve reach parseInt, which throws NumberFormatException. As far as I can tell nothing around it catches that, so the app probably crashes. A non-digit in the thirteenth position also gets parsed before the comparison, with the same result. Twelve characters of any kind skip validation and go straight to generateBarcode, so an invalid EAN-13 value reaches the result screen.

The smallest fix follows the existing structure rather than adding a separate validation pass. I add TextUtils.isDigitsOnly to the 13-character condition, so the parsing branch runs only for 13 digits. I add the negated check to the "not 12" test, so the toast fires for wrong length or any non-digit. Thirteen characters with a non-digit then fall through to that else branch and hit the same toast, with no new message needed. I could wrap the parsing in a try/catch, but that would still let bad 12-character input through and would hide the real rule. I update the comment over the parsing to say the branch is reached only with 13 digits.

Edge cases: isDigitsOnly returns true for an empty sequence, but the empty-field guard above already returns early, so that does not matter here. isDigitsOnly uses Character.isDigit, and parseInt also accepts Unicode decimal digits, so the two agree on non-ASCII digits. Whether such input should become a barcode is a separate question I leave alone. The valid-13-digit path, including the wrong-check-digit toast on activity3, stays the same.

The rest of this file has to follow the shared renames other screens are taking up as well. NativeAdHelper2 becomes ads.NativeAdManager. The b_2.n(this) navigation calls become NavHostFragment.findNavController(this). B0_2.a becomes FragmentViewModelLazyKt.createViewModelLazy, cast to ViewModelLazy as UPCA, Code39 and Code128 now do. The binding fields change too: toolbarTitle to titleText, generateButton to createButton, adContainer to includedLayout, and the ad frames to frameNativeId, frameLayoutNativeAd, activeLayout and inactiveLayout. The helpers UiUtils.getTextLength, UiUtils.configureInput, ActivityUtils.prepareWindow and the base class's logTag are renamed as well. LogUtils.logWithLabel goes away in favour of a plain Log.d with the same "checkSum2: " text, so the logging import goes too. I still need to confirm the other generator screens and the base class are consistent, since not every file is in front of me at once.

A test should feed the create action with 13 digits and a correct check digit, and expect navigation. It should use 13 digits with a wrong check digit and expect the existing toast. It should use 13 characters containing a letter, both early and in the last position, and expect no exception and the invalid-input toast. Twelve digits should navigate, and twelve characters containing a letter should show the toast without calling generateBarcode. An empty field should still hit the early return.